The data binding implementation classes mark their nullable and non-null fields and parameters with annotations whose names are unclear, such as j.p0_2 and j.n0_2. Readers, lint and Kotlin callers cannot tell what these mean. Every binding impl, including CategoryRowBindingImpl, should use the standard AndroidX nullability annotations instead. That way the intent is obvious and tooling checks nullability correctly.

In CategoryRowBindingImpl, the static sIncludes and sViewsWithIds, the mboundView0 field, the constructor's bindingComponent and root parameters, and the setVariable object parameter all carry j.p0_2 or j.n0_2. Going by how they are used, p0_2 marks values that may be null: sIncludes is null, and bindingComponent can be null. n0_2 marks values that are always present, such as root and the bound root LinearLayout. I will swap them for fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Writing the full name avoids touching imports and matches the fully qualified style the file already uses for SparseIntArray and DataBindingComponent.

I am not adding imports or renaming the odd annotations. The goal is the standard library annotation everywhere. The same swap applies across the sibling binding impls: SingleText, RecyclerView, PaymentMethods, MatchResult, EventScore, and Footer, which takes a View array. Afterwards I should search for any remaining j.p0_2 or j.n0_2 uses and check whether the j annotation types can go. Behaviour does not change; the mapBindings count of 4 and the id map stay as they are. A compile plus a lint pass is the real check. A simple test could confirm that the class still inflates with a null bindingComponent.